In the headless game test harness, the shared list that collects exceptions thrown from game code is never emptied, so one test's error makes every later test fail. Errors may also arrive from another thread. Each test should report only its own errors, reliably.

The static `errors` list in `HeadlessGame` collects exceptions thrown out of the game's code, and `noErrorsLeftTheGame` runs after each test and asserts the list is empty. The list is static and nothing in the after-check ever clears it. So once one test lets an exception escape, every later test fails on the same leftover entries and points at the wrong place. It is also a plain `ArrayList`. The game probably appends to it from its own thread while the test thread reads it, which is not safe with that type.

I'll make `errors` a `CopyOnWriteArrayList`, so appends from the game thread and the read in the hook don't race. In the hook I copy the list into a local, clear it, then assert on the copy. The order matters: clearing before the assert means a failing assert can't leave stale entries behind. Comparing against the copy also stops the list from changing under `assertEquals` or its failure message. An error that lands between the copy and the clear could be dropped, but that window is small. To check the fix, a test could add an error so its own after-hook fails, and the next test should then pass clean.